The API wrapper methods have generic account/user/item names that hide what each one actually calls. For example, posting a booking's drop-off status goes through `postAccountSettings`. They should be named after the booking, OTP and report endpoints they really hit, so callers and tests read correctly.

In this booking flow test, the drop-off whose reply never reaches the phone is simulated by calling `AccountApi.postAccountSettings` with a booking_id and a "dropedOff" status. Nothing about account settings happens there: the method posts a booking status update. Other methods are misnamed the same way. `postAccount` cancels a booking, `getAccountInfo` fetches one booking and `getAccountById` returns booking history. `UserApi` and `ItemApi` have the same problem. The class comment also calls them account endpoints, so it misleads as much as the names do.

I'm renaming the methods rather than adding aliases. Keeping both names would leave the confusion in place. This is a pure rename with no behaviour change, and the callback interface names stay as they are to keep the change small. Every call site must move with it: `HomeFragment`, the screen and backend tests, and the `UserApiTest` outcome keys that echo method names. In this test only the call changes, and its assertions already pin down the behaviour.